The composable content classes, such as LoadingScreenContent, declare their composer parameter with the opaque type g1.n_2. That hides the fact that these are ordinary Compose lambdas and makes the signatures hard to read. I want them typed against the standard Compose runtime Composer so the contract is clear and consistent across the app.

LoadingScreenContent implements Function3 with the scope, the composer and the changed int. Its composer slot is typed as g1.n_2, and invoke repeats that type. The body immediately casts the composer to g1.k0_2 and uses that for j(...) and everything else. So the declared parameter type only needs to be something the runtime passes in that can still be cast to k0_2. Declaring it as androidx.compose.runtime.Composer states the real contract. It also matches how many sibling classes are being changed: PostPlayTrailerContent, CardItemContent, HomeLayoutContent and others. Keeping all of them consistent matters, because the callers probably see these as Function3 values of one shape.

I keep the cast to g1.k0_2 and leave the body alone, including the d0/p(false) pairing the comment warns about. The comment's rule about unique constants and balanced pairs still holds. Only the import and the two type references change. I still need to check whether g1.n_2 is actually the same type as Composer or a subtype of it. If it is not, the Function3 generic would no longer line up with the callers that construct and pass these lambdas, so those call sites need a look. A test should compose the loading screen and confirm it still renders the message and the fallback title.